The coupon list and record tests count rows through the ListView's adapter. Once the lists carry a pull-to-refresh header, that adapter is a header wrapper, so counts and row lookups include the header. The tests should count and bind only the real coupon and record rows.

Right now CouponCheckTest waits on rows.getAdapter().getCount() reaching 3 and later left.getAdapter().getCount() reaching 2. The shared row helper in CouponsTesting also calls list.getAdapter().getView. When a ListView has a header view, which the pull header probably adds, getAdapter() returns a HeaderViewListAdapter. Its count includes the header and its positions are shifted by one, so the waits and row indexes no longer line up with the coupons. I could add one to every expected count, but that ties each assertion to the number of header views and still leaves row positions off.

Instead I'll add a small static helper, adapter(ListView), to CouponsTesting. It unwraps a HeaderViewListAdapter through getWrappedAdapter() and otherwise returns the adapter as it is, so lists without headers keep working. It must return null when there is no adapter yet, because CouponListTest checks for null before counting. row() moves to the helper, and the other tests import it: the list, create, issue, business-error and form-check tests, plus CouponRecordTest, which asserted on ListView.getCount() directly. The tests should keep their existing expected counts (3, 2, 4, 7 and so on) and still read the right row text at positions 0, 1 and 2.